When a logged activity is opened in the calendar details, the app sends an update for it even if the member changes nothing. Opening a log and leaving it alone should save nothing. Only real edits to the note should be sent.

The log's note arrives through dataObserver, which calls setText on etBraroViaObserver. That field also carries searchWatcher, which probably starts the debounced save that each edit of the note triggers. Because setText fires the watcher the same way typing does, filling the field from fetchObservations looks like a user edit, and a save goes out right after the detail opens. I could add a flag or compare against the last loaded note inside the watcher. It is simpler to take searchWatcher off the field around the setText call and put it back right after. Then programmatic fills never reach the save path, and later typing behaves exactly as before.

I need to check that searchWatcher is the same instance that was attached, so that the remove actually takes effect. A null note still clears the field without a save. The test should open a log, wait a few seconds with no input, and assert the stored log is unchanged. A typed note should still be saved once typing stops.